On the company create page, pressing the hardware back key after typing a company name seems to drop the page, and the typed data with it, without asking first. The back key should show the same "discard unsaved changes?" confirmation (确定要放弃保存已修改内容吗？) and keep the page open until the user chooses. This needs a regression test.

The only change is a new test in CompanyJobsTest, plus an import for KeyEvent. The test logs in, opens customerCompanyCreatePage, and types a name into etCusName. It then sends a real back-key down and up through dispatchKeyEvent, waits for the popup with the exact confirmation text, and asserts that the activity is not finishing. I dispatch raw key events instead of calling onBackPressed. A handler on onKeyDown, onKeyUp or onBackPressed then gets exercised the way a device would drive it, and a guard that only catches one of those paths still shows up. Both ACTION_DOWN and ACTION_UP are needed, because the framework fires back on key-up.

The page probably already has the confirmation dialog for its own back or cancel button. If the key path does not reach it, the screen-side fix still needs a look. The test only covers the dirty case. A possible follow-up is a check that an untouched form still closes at once.